A video track only gets an identity once the server has assigned it one. Until then the room has nothing to file a published track under, and a publish or subscribe reply cannot be matched to the track that asked for it. Each track needs its own client-side identity from creation, one the server can echo back. The audio and video enable notifications on the track must also keep working now that the client's shared request-id counter, its lock and the client's message sender field have been renamed.

Right now a MilatroVideoTrack carries only trackId, the server id, which is filled in from the server's reply. MilatroRoom.publish now stores the track in h before sending VIDEO_PUBLISH_TRACK and puts a localTrackId into the request. subscribe also puts a localTrackId into its request. So the track has to expose a key that exists as soon as the object is built. trackId cannot be that key because it is still null at publish time. A request id from the shared counter would tie the key to one request rather than to the track. I am adding a final field, i, set to UUID.randomUUID().toString() at construction. It never changes and needs no coordination with the server. The room's comment says a remote track sits in h under its server id until it is subscribed and then moves under its local id. That re-keying probably lives in the reply handlers, and I still need to check that they look up by localTrackId.

The other edits are renames made elsewhere. RequestRegistry now exposes listenerLock and requestIdSeed instead of lock and requestCounter, and MilatroClient holds its sender as f. sendAudioEnableNotification and sendVideoEnableNotification keep their logic. They still bump the seed under the lock, still register the listener only when one is given, still send the track's server id as serverTrackId, and still skip sending when the sender is null. MilatroClient.nextRequestId() would also work, but I am keeping the same inline pattern that MessageReceivedTask uses.

Tests should check the following. Two tracks get different local ids, and one track's id is the same every time it is read. publish stores the track in h under that id and sends it as localTrackId. Successive enable notifications get increasing request ids. No send happens when the client's sender is unset.